The hive dispatch code has some misleading local names that make the logic harder to follow. The deployment methods and the fallback unit picker take an integer called `level`, but it is really a unit tier, and the word clashes with the server level used all through the same methods. The 80-block box around the hive is named as if it were a radius. The spread value taken from the tracking state is called a confidence radius even though it comes from the uncertainty getter. Rename these so each name says what the value is, with no change in behaviour.

Two methods in HiveBrain deploy units: one toward the tracked player and one toward a fixed target position. Both take an `int level` and pass it to `fallbackUnit(role, level)` when the AI did not choose a unit. `fallbackUnit` maps that number to a unit type. At 1 or below it returns scamper, at 2 leaper, at 3 knight, and anything above that gets vanguard. So the number is a unit tier. Calling it `level` is confusing here because `player.serverLevel()` is called right next to it, and a reader could easily think the int has something to do with the world. I'll rename the parameter to `tier` in both deployment signatures and in `fallbackUnit`, and update the comparisons inside.

Both methods also build an `AABB` that spans 80 blocks in every direction from `getHiveOrigin(player)` and store it in `hiveRadius`. It is a box, not a radius, so `hiveArea` fits better. The name is used only in the following `getEntitiesOfClass` call, so the rename stays local to each method. In the player-targeted method, `confidenceRadius` holds the result of `tracking.getUncertaintyRadius()` and sets the upper bound of the random offset around the estimated position. "Confidence" suggests the reverse of what a bigger value means: a larger value spreads units wider. It should be called `uncertaintyRadius`, the same as its source.

I'm keeping this to pure renames. I could push further, for example by turning the tier ladder into a lookup or pulling the duplicated hive-area query into a helper, since the two methods repeat it almost word for word. That would mix refactoring into a naming cleanup and make the review harder. The thresholds, the 80-block extent and the `spore:` validation all stay exactly the same.

The tier parameter is positional, so callers don't need any edits for the rename. I still need to check every call site to confirm that the value they pass really is a tier and not something else that happens to be named level. Comments or prompt text that describe this argument as a level should probably be updated too. The same cleanup continues outside this class. In HivemindAIController, the one-letter `t` for the yandere affection threshold and `c` for the deployment cost get full names. In HiveWorldData, the misspelled field `playerAffractions` becomes `playerAffections`. That is a Java field only, and the NBT key `"Affection"` stays as it is, so existing saves still load.

There are no real edge cases because the logic does not change. The one risk with renames is a missed reference: a stale `level` inside `fallbackUnit`, or an old `hiveRadius` left in one of the two near-identical query blocks, would break compilation instead of failing quietly. A shadowing mistake is the other thing to watch. I need to make sure `tier` does not collide with another local in the deployment methods.

For tests, the useful thing to lock down is the tier-to-unit mapping in `fallbackUnit`. A tier of 0 or negative and a tier of 1 should give scamper, 2 should give leaper, 3 knight, and 4 or higher vanguard. A blank or null AI choice should fall back through that mapping in both deployment paths. A save round-trip test for HiveWorldData should confirm that stored affection values survive writing and reading under the unchanged `"Affection"` key.